Several tab listeners still cast values they pull from weak references and typed lists, for example `(MainBottomBar) this.barRef.get()` and `(BottomTabConfig) configs.get(i)`. Those casts are noise that hides the real types. The same cleanup is needed in `ChannelBarBase`. Tab selection and paging must behave exactly as they do now.

Today `BottomBarTabListener.onTabSelected` in `MainTabFragment` casts `barRef.get()` to `MainBottomBar` before calling `selectExcellentTab`, `selectRandomTab` or `selectExplorerTab`. The tab-building loop casts `configs.get(i)` to `BottomTabConfig`. The casts appear to exist because the reference and the list were typed loosely, or read that way. With a parameterized `WeakReference<MainBottomBar>` and a typed config list they are redundant. I need to confirm that the field and the `configs` parameter really carry those generic types, because dropping a cast against a raw type would not compile.

The same pattern shows up in `ChannelBarBase`'s listener, in `onTabClick`, `onPageScrolled` and `onPageScrollStateChanged`. I'll clean those up together, and any other files that likely use it need the same check. The null checks on `barRef.get()` must stay as they are, because the weak reference can be cleared between calls. This is not a behaviour change. A successful compile, plus a quick test that selecting each named tab and swiping pages still updates the bar, covers it.